The queue screen is fragile around rotation and early player events. After rotating, the queue list comes back empty, even though the fragment is kept across the change. Player broadcasts that arrive before the screen has connected to the playback service, such as a track change, a track info update or the player shutting down, can crash the app. Re-syncing with a playlist that is empty or whose position is out of range can crash too. Rotation followed by leaving the screen should not leak the old activity or fail on teardown. The queue should survive all of these.

Right now the fragment creates its NeXActionBroadcastReceiver in setup and registers it on `context` before any view exists. The comment there already admits the problem: callbacks can arrive while `adapter` is null, and only some handlers check. The track-change handler is one that does not. For every type other than 0, it loops over `adapter` and reads `neXPlayerService.TRACK_ID` with no null check. `onTrackInfoUpdated` does the same with both fields. `cleanUp` loops over `adapter` unconditionally. Any of these broadcasts landing before the first `onServiceConnected` throws a NullPointerException.

Rotation breaks the queue for a different reason. `onServiceConnected` calls `init()` only while `isActivityCreated` is false, and that flag stays true after the first connection. The instance is retained, so after a rotation the flag is still true. The new RecyclerView never gets an adapter, and only the track and theme are refreshed. I could reset the flag when the view is recreated, but the flag also marks "first connection" for other logic. The direct signal is the one that matters: `rv.getAdapter() == null`. So I'll run `init()` and the scroll when either the flag is false or the list has no adapter. That covers rotation without changing what later reconnections do on an intact view.

For the handlers I'll guard on `adapter != null`. In the non-zero branch, a non-null adapter implies the service is set, because `init()` runs only from `onServiceConnected` after the assignment, so one check is enough there. `onTrackInfoUpdated` is different. Its second half compares `neXPlayerService.TRACK_ID` independently of the rows, so it needs its own `neXPlayerService != null` check. In `cleanUp` the row redraw gets the adapter guard, and the unbinding stays behind `isServiceConnected` as before. In the type 0 branch, `PLAY_LIST.get(PLAYLIST_POSITION)` can still throw when the list is empty or the position is stale, even though it only runs when the service is running or has loaded saved details. I'll catch that and keep the previous `currentTrack`, which matches how `initTrack` is described as behaving.

The receiver registration is the leak. A retained fragment outlives the activity whose context it registered on. After a rotation, `context` may point at a different activity than the one holding the registration. Unregistering there probably fails, and the first activity stays referenced by the receiver. Registering and unregistering both through `context.getApplicationContext()` makes the pair symmetric, and it lives as long as the fragment can. I'll also update the comments on the registration, on `init()` (it now runs again after rotation), and on the switch so they describe the new guarantees.

The same registration pattern appears in the other retained fragments: tracks, albums and artists. They need the same application-context pair in setup and `onDestroy`. They also repeat the unguarded `PLAY_LIST.get` on connection, so they should get the same treatment. Anything else calling `NeX.registerNeXActionBroadcastReceiver` with an activity context still needs a look.

Tests should cover the following. A track-change broadcast of a non-zero type, a track info update, and a shutdown delivered before the service connects must not crash. A type 0 re-sync with an empty `PLAY_LIST` or an out-of-range `PLAYLIST_POSITION` must keep the prior track. After a rotation, the queue list must be populated again and scrolled to `PLAYLIST_POSITION`. Destroying the fragment after one or more rotations must unregister cleanly without throwing.